In MoreApps, the getIcon method stores whichever drawable it picks in a local variable called funny_icon. That name is misleading. The method maps every app id, from 0 to 22 plus a default, to that app's own icon: traffic, x-ray, horror, vibrator and the rest. Only id 0 and the fallback actually return funny_icon. Anyone reading or extending the switch could reasonably think the variable has something to do with the "funny" app alone. The local should get a neutral name that matches its general role. The ids returned must stay exactly as they are.

Right now getIcon(int id) declares a local int named funny_icon and switches on id. Each case from 0 to 22 assigns funny_icon a different R.drawable resource, and then the method returns it. Case 0 and the default both assign R.drawable.funny_icon. The other cases assign icons such as sexy_icon, traffic_icon, mosqito_icon and vibrator_icon.

The name most likely comes from the first case. It was probably never updated once the switch grew to cover more apps. The result is a variable that shares its name with one specific drawable resource, R.drawable.funny_icon. That is confusing: in the lines for case 0 and the default, the local and the resource field look like the same identifier on both sides of the assignment. A reader has to check which one is meant. The fix is to rename the local to something that reflects its real job. I am choosing plain "icon".

I considered a bigger restructuring, since the switch suggests one. The repeated assign-and-break pattern could become a lookup array indexed by id, or each case could return directly. I am not doing either. An array would change how ids outside 0–22 are handled, which would need explicit bounds checks to preserve the default fallback. Early returns would alter the method's shape more than this cleanup needs. A pure rename keeps behaviour identical and is trivially reviewable.

The rename only touches the declaration, the twenty-four assignments (cases 0 through 22 plus default), and the return statement. The resource references stay as they are. R.drawable.funny_icon in particular must not be renamed, because it names a real drawable. The method signature and its public visibility are unchanged, so callers elsewhere in MoreApps or other classes are unaffected. The new name "icon" should not collide with any field in the class. It is worth a quick check that MoreApps has no field called icon that the local would now shadow. Even if it does, shadowing inside this method would not change behaviour, since the method only uses the local.

There are no real edge cases: negative ids and ids above 22 still fall to the default and return R.drawable.funny_icon. If there is a test, it should pin that getIcon returns the same drawable id as before for each of 0 through 22. It should also check that a couple of out-of-range values, for example -1 and 23, still return R.drawable.funny_icon.